In the order-message list, deleting a message can remove the wrong row. The success handler drops whatever sits at the last long-pressed position, so if the user long-presses another row, or the list is refreshed or paged before the delete reply returns, a different message vanishes from the screen while the intended one stays. Paging has related problems. A failed "load more" silently skips that page on the next pull, and a slow reply from before a pull-to-refresh can land in the freshly cleared list. The list should always reflect what the server actually holds.

Right now deleteMessage reads selectedMessageId when it builds the request, but handleDeleteResponse removes messageList.get(longClickPosition) by index. These are two separate pieces of mutable state, read at different times. Between sending and the reply, a second long-press can move longClickPosition, and a refresh can clear the list so the stored index means nothing. The comments in both places already admit this. The server deletes one id and the UI removes some other row, possibly an out-of-range one.

The fix I want is to tie the removal to the id that was actually sent. I'll capture selectedMessageId into a final local in deleteMessage, use it for the "newsId" param, and have the listener store it in a field, deletedMessageId, just before calling handleDeleteResponse. That handler then removes the matching entry through a small removeMessageById helper instead of indexing. I could pass the id as a parameter to handleDeleteResponse, but it's public and probably called the same way deleteResult is used. Storing it beside deleteResult keeps the existing field-based style and the method signature unchanged. The helper loops over messageList, compares with getId(), and removes the first match. If nothing matches, for example because the row was already refreshed away, it does nothing, which beats removing a random row or throwing. It also has to guard against a null id.

For paging, onLoadMore bumps pageIndex before loadMessages, and the error listener never undoes it, so a network blip skips a page for good. I'll capture the requested page at call time and, on error, set pageIndex back to requestedPage - 1 when requestedPage > 1. Using the captured value rather than decrementing the field matters, because the field may have moved again by the time the error arrives. Page 1 needs no rollback. I'll update the onLoadMore comment to say a failed page is requested again.

Stale replies are the other half. onRefresh resets pageIndex to 1 and clears the list, but an in-flight page-3 response from before the refresh would still be appended by handleMessagesResponse. I'll add a listGeneration counter that increments in onRefresh. loadMessages captures it, and both the success and error callbacks return early when it no longer matches. Returning early also skips stopRefreshing for that stale request, which is fine because the newer request will stop it. The rollback also has to sit after the generation check, so a stale error doesn't clobber the reset pageIndex. I'm not trying to cancel Volley requests; ignoring stale ones is simpler and needs no request tags.

One edge case: two loadMore calls overlapping within the same generation aren't guarded, and I'm leaving that as is. The empty-view check after a delete still runs on messageList.size(), and that stays correct.

Tests should cover these cases. Long-press row A, send the delete, long-press row B, then deliver success: A is removed and B stays. Refresh before a delete reply arrives for an id that's no longer present: the list is unchanged and nothing crashes. A failed load of page 2 leaves pageIndex at 1, so the next pull asks for page 2 again. A response or error from a pre-refresh request neither appends rows nor changes pageIndex.